Several Splash screen tests send a device command and then wait for a marker such as "(opened LoginActivity)" as two separate steps. When the command's own reply already carries the toast or the marker, that text is either dropped or the wait looks for something that has already gone by. The toast assertions can then fail or stall for reasons unrelated to the app. Each test should see everything from the command through to the marker, and stop waiting once the marker shows up anywhere in that output.

Right now the permission-granted test calls phone.run("button 允许") and throws the reply away, then takes its output only from await(phone, "(opened LoginActivity)"). If "toast: 已是最新版本..." or the LoginActivity marker is printed synchronously as part of that button reply, the test never sees it. The denial test and the upgrade test do keep the reply by concatenating run with await. But await still starts looking only after the command has returned. If the marker was already in the reply, it probably waits for a second occurrence that never comes.

The project already has Replies.after(phone, command, marker), which PrintActivityTotalTest imports. It runs the command and waits for the marker across the combined output, including the command's own reply. I'll use it in all three places rather than hand-rolling another concatenation, which would still leave the already-seen-marker case open. The same swap is going into the other activity tests, so they all handle this one way. Where a test goes on to inspect widget text, those callers append phone.run("screen"), because after probably returns output only up to the marker. The Splash assertions check only toasts, the intent type, files on disk and phone.top(), so I don't think a screen dump is needed here. I'll still confirm that the "type=application/vnd.android.package-archive" text comes before the marker.

What the tests must pin down stays as it is. Granting shows "toast: 已是最新版本..." and lands on LoginActivity. Denying shows "toast: 权限不足,部分功能无法使用!". The upgrade flow shows "toast: 下载完成！" before the VIEW intent goes out. The await import stays, because the upgrade test still uses it for "发现新版本".